When the galaxy owner rotates the manage-planets screen, the list can show planets twice: the rows kept from before the rotation, then the first page loaded again on top. After a refresh the screen should show each planet exactly once, with the same count as before.

In `setData`, a refresh only swaps `list` for an empty list. The RecyclerView is never told that the old rows are gone. The doc comment says the insert then starts at position 0. So after a refresh the adapter's data and what the RecyclerView believes it holds drift apart. The old rows look like they are still there, and the new page is inserted in front of them. Rotation triggers exactly this: the recreated screen shows the planets it kept, and then the first page loads again with refresh.

My fix is to notify the adapter as soon as the list is emptied on refresh, inside the existing `data?.let`, so null data still changes nothing. I could use `notifyItemRangeRemoved` with the old size. But a refresh replaces everything, and `notifyDataSetChanged` is simpler, so I will use that and update the comment to match. The test should rotate the activity, wait for the reload, and check that the visible child count equals the item count from before the rotation.